The script-selection dialog in VideoScriptController is wired to its layout, option labels and highlight and normal colours through bare integer literals. Nobody can tell which resources they mean. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The dialog should refer to its layout, strings and colours by name, so it stays correct and readable as resources change.

Right now createDialog passes a literal integer to dialog.setContentView, three more literals to ResourceUtil.getString for the no-script, English-script and bilingual-script labels, and two to ResourceUtil.getColor for the highlight and normal text colours. The view lookups just below already use R.id constants, so the file mixes symbolic and hard-coded references. Hard-coded IDs only hold as long as the generated resource numbering never shifts. Any added or removed resource can reorder them and break the dialog without a compile error. The fix is to use the R constants: R.layout.dialog_video_option_list, R.string.no_script, english_script and bilingual_script, and R.color.main_color and white2.

The speed controller and the source dialog share this layout and colour pair, so they should use the same names for consistency. Other classes carry the same kind of literals and probably need the same treatment. The main risk is mapping a number to the wrong name. A check should confirm the dialog still inflates the option-list layout, shows the three script labels in order, and highlights the entry matching scriptType in the main colour while the others use white2.